The bookmark-removal coroutine, like several other coroutine classes in the app, types its continuation as the unclear `a5.c_2` type instead of Kotlin's standard `Continuation`. This inconsistency makes the code hard to read and to match against the coroutine runtime. The continuation parameters and return types should use the standard Kotlin coroutine type throughout.

`RemoveBookmarkCoroutine` extends `c5.i_2` and implements `j5.e_2`. Its constructor takes the continuation as `a5.c_2` and passes it to `super(2, continuation)`. `k` takes and returns `a5.c_2` and builds a fresh instance from the store and bookmark id. `f` casts its second argument to `a5.c_2`, calls `k`, and runs `o(Unit.INSTANCE)`. The name `a5.c_2` says nothing. The same pattern shows up in the add, load, resolve and recent-tabs coroutines and in the `y5.e_2` collectors, so I'll change them together to `kotlin.coroutines.Continuation`.

I'm only changing the type in the constructor, in `k`'s parameter and return type, and in the cast in `f`, and adding the import. The logic stays the same. Because this relies on `a5.c_2` being compatible with `Continuation`, I still need to check the signatures in `c5.i_2` and `j5.e_2` so that the overrides still match. A test should check that removing a bookmark still runs through `f`, and that `k` returns a new instance holding the same store and id.